When a group admin mutes me, or when I open a group chat while muted, the group chat input box stays enabled with no countdown. Muting should disable my input box and show the remaining mute time, because the chat UI should reflect the group's actual mute state.

GroupChatFragment decides whether a mute applies to me in two places: the member-change listener, which skips any V2TIMGroupMemberChangeInfo whose user ID is not mine, and the member-info lookup, which picks out my own V2TIMGroupMemberFullInfo and compares getMuteUntil against the clock in seconds. Both compare the IM SDK's user ID with App.currentUser.getUserId(). The IM side identifies users by their IM account, not by our backend user id. Because the two ids probably differ, the equality never matches, so the countdown never starts and the box never gets disabled. The fix is to compare against App.currentUser.getImAccount() in both places. I don't want to translate ids elsewhere, since the IM account is already on the user object.

Other code seems to share the same mix-up. MessageFragment currently opens customer service using the user's own IM account and should use the service account. MentorChatFragment should pass the conversation's user ID when routing calls. That needs checking across other files too. A test should check that a mute event targeting my IM account disables the input and starts the countdown. It should also check that a muteUntil already in the past, where the remaining time is zero or negative, leaves the box enabled.